The special modes widget misbehaves for a signed-in user who has no contracts. It tries to render mode information for a contract that does not exist. For such a user the widget should render quietly and show no mode information at all. This matters because accounts with no contracts can exist, and the dashboard widget must not fail for them.

Today the widget looks up the current contract through the server library's user and the stored current contract index. It then hides the info text views and goes straight on to build the drawable and the mode state from that contract. If the user has no contracts, or no user is present, the lookup probably yields null or fails. Everything that follows assumes a real contract. I want to guard in the widget itself and not require callers to check. I'll fetch the user once, take a null contract when the user is null, and return right after the info views are set to GONE. That leaves the view in a clean "nothing to show" state.

How getContract behaves on an empty list still needs a look, to be sure it returns null and does not throw. The test signs in the demo user and clears the contracts. It then builds the widget view through SpecialModesModule and asserts that txtInfo is GONE.